The resource-ID holder classes in app.res4, including the style class StyleResIds, store bare integer literals such as 2131886088 instead of referring to the app's resources. Whenever resources are added, removed or renamed, these numbers can drift, and a stale value silently points at the wrong theme, animation or shape style, or at nothing. The comments ask for the values to be kept in step by hand and warn about their odd ordering. Each constant should always resolve to the style it is named after, with no manual upkeep, and a missing style should fail the build rather than misbehave at run time.

At present StyleResIds is a set of public static final ints, each set to a hard-coded number. The themes run from AppThemeBase through DialogActivityTheme. Then come the two RsDateTimePicker styles, the top and bottom dialog animations, activityBaseAnimation, defaultLoadingProgressBar and the six rsShapeableImageView shape styles. Nothing ties these numbers to the resource table. The comments carry the burden instead: they say callers must be rebuilt after a change, that dialogAnimationTop is 2131887163 while dialogAnimationBottom is 2131887162, and that the diamond shape style sits between cut-corner and rounded-5 in value.

The root cause is that resource IDs are assigned by the build, not by us. Any addition or rename can shift them, and a literal copied from one build stays fixed. The failure is quiet: setTheme or a style lookup gets a valid-looking int that names some other style. No compile error appears, and often there is no crash either.

The fix the code already points to is the generated R class. DimenResIds imports com.dorlevik.speconsultation.R and sets rs_large to R.dimen.rs_large, so that pattern is established in this package. I'll import the same R into StyleResIds and point each constant at its R.style field, such as R.style.AppThemeBase and R.style.rsShapeableImageViewDiamondStyle. The public names stay the same, so callers need no edits. I'm choosing this over regenerating the literals or adding a check that they match, because either of those leaves a second copy of the truth. With the R references, a style that is missing or renamed becomes a compile error. The comments about ordering and manual sync no longer mean anything, so they go. The comment about the hour picker style being distinct from the general picker style still holds, so it stays.

There are a few edge cases. The names have to match the R field names exactly. CommonToolBarTheme_ActionBar and CommonToolBarTheme_ContactDetail are probably declared with dots in XML, and those dots turn into underscores in R, so I need to confirm those styles exist under those names. Whether R fields are compile-time constants depends on whether this code builds as an application or a library module. If it is a library, the fields are not final, and these constants stop being compile-time constants. Any caller that uses them as switch case labels or in annotations would then break, so that needs a look. On the other hand, the warning that callers must be rebuilt after a change matters less once the values come from R.

The same pattern applies to the sibling classes in app.res4. DrawableResIds moves to R.drawable, ViewResIds to R.id and MiscResIds to R.array. DimenResIds also still holds literals for default_separate_line_size, default_titlebar_content_text_size and default_header_image_size, which should move to R.dimen. I'll convert all of these together so the package is consistent, and drop each class's comments about hand-kept numbers. Comments that describe the resource itself can stay, such as the note on the "calender" naming in ViewResIds.

A test should assert that each StyleResIds constant equals its R.style counterpart. Better still, it should resolve each ID through Resources.getResourceEntryName and check that the entry name matches the constant's name. That pins the mapping by name rather than by number, so it keeps working across builds. It would catch exactly the kind of mix-up the old comments warned about, for example between the top and bottom dialog animations or among the shape styles.